The fragments in the resume-delivery screens register, unregister and post through an in-house EventHub wrapper rather than the greenrobot EventBus that other parts of the app use. Their lifecycle hooks are also named setLayout, startPresenter and lazyInit, which no longer match the base fragment's hooks. ResumeUnMatchFragment should use EventBus directly and override the current hook names. Its behaviour should not change: the same layout, the same presenter start and stop, and the same DeliverStatisticHolder event after the unmatched count is cleared.

ResumeUnMatchFragment currently overrides setLayout to set fragment_resume_unmatch, startPresenter to attach the view, start the presenter and register on EventHub, and an empty lazyInit. onDestroy stops the presenter and unregisters from EventHub. After it zeroes the unmatch count through RedHotManager, it posts a DeliverStatisticHolder on EventHub. The sibling fragments, ResumeLookedFragment, PositionDetailPartTimeFromGoodJobFragment, SelectPositionFragment and the new AuditionInterviewFragment, are moving to initLayout, initData and initViews (and loadData where it applies) and to de.greenrobot.event.EventBus. I take that to mean the base classes are probably being renamed at the same time. If this fragment kept the old names, its @Override annotations would no longer compile, and its events could land on a different bus from the subscribers that have already switched. So I rename the three overrides one to one and replace EventHub.getDefault() with EventBus.getDefault() for register, unregister and post. The EventHub import goes and the EventBus import comes in.

Keeping an EventHub shim that delegates to EventBus would touch less code, but the other fragments drop it entirely. Two buses in use would split subscribers from posters. Register and unregister stay paired in initData and onDestroy as they are now, and the post still happens after the save. The PageHolder and IntHolder handlers probably need a check that their method signatures suit the EventBus version in use. A test should confirm that clearing the count posts a DeliverStatisticHolder with unMatchCount 0 and that the fragment is not registered after onDestroy.